The location list view no longer fits the code around it. Its input events, render state, adapter arguments, adapter callbacks and the vertical list's scroll and touch listeners all use names and signatures that the surrounding module has moved away from, so the pickup location screen does not build. Clicks from the top and bottom message views are also narrowed to "show direction", and every other message button is dropped. The list view should build against the current contracts again and pass every message-view button click on to the screen. After a touch on a list ends, the first visible card should be highlighted again.

Right now LocationListViewImpl types its input as LocationListView.LocationListViewInput and renders a LocationListView.LocationListState. It builds both adapters with isLocationDetailsEnabled, analytics and imageLoader constructor arguments, plus a showLogos argument for the vertical one, and hands them a LocationActionListener. It puts VerticalLocationScrollListener and VerticalLocationTouchListener on the vertical list. In observeLifecycle it switches on each message-view event. It ignores OnMessageViewBounded and turns OnShowDirectionClicked into ShowDirectionEvent. None of this lines up with the current contracts. LocationListView now names these types InputEvent and LocationListViewState. The adapter callbacks live in LocationListAdapterListener. The vertical list's listeners are LocationListScrollListener and LocationListTouchListener.

The listeners are the real driver. LocationListTouchListener writes listView.hasPendingScroll on every intercepted event, so the flag stays true only when the last event was ACTION_UP. The scroll listeners probably read that flag, along with a tracking flag, the presenter and the horizontal adapter, to work out which card to highlight when scrolling goes idle. So the view has to hold hasPendingScroll, false at first, and isTrackingScroll, true at first because the vertical list starts at the top. binding, presenter and horizontalAdapter also have to be reachable from those classes, which means dropping private on them. A narrower option would be small accessor methods. But the listeners already take the whole LocationListViewImpl, and the presenter is now just a LinearSmoothScroller with currentPosition and smoothDirectScrollToPosition. Exposing the fields is the least churn. I'll note that in comments on the two flags.

For the message views I'll stop picking events apart and wrap each one in MsgButtonClickedEvent. The screen then decides what a button means, and new button kinds don't need a change here. The cost is that OnMessageViewBounded now reaches the screen too. The consumer has to tolerate that, and I'll check what it does with it. The doc comment on observeLifecycle has to say this instead of claiming that only direction clicks go through.

The adapter constructor now takes allowDelivery, availabilityFormatter and dateFormatter, and showLogos is a property instead of a constructor argument. I'll pass appSettings.isPreorderEnabled as allowDelivery, analyticsSender as availabilityFormatter and imageLoader as dateFormatter, and set showLogos in an apply block. Passing analyticsSender as a formatter looks odd and I still need to check that the types really match. The horizontal adapter keeps its positional call with the same value swap. imageLoader's type now comes from com.lorlalin.shared.util.DateFormatter, imported under the LocaleProvider alias so the field declaration and constructor code don't change.

The input handling itself stays the same apart from the type names. SmoothMoveToLocationInputEvent still looks the location up with indexOf, which returns -1 when the location isn't in the list, so no scroll is posted. RemoveFilterInputEvent still relies on the chips' listeners firing only on a real state change. ShowDirectionInputEvent is still a no-op. render keeps its body under the new state type. Other parts have to move with this. LocationListListener now declares adapterType plus default onItemViewBound and onHorizontalListCreated, so VerticalPicListConfig overrides adapterType. The component's inject sets locationListConfigure and appSettings. LocationMessagesViewImpl's getRenderer is no longer an override.

A test should pin down the following. Any event from either message view comes out as exactly one MsgButtonClickedEvent carrying that event. An ACTION_UP followed by other events leaves hasPendingScroll false, while a final ACTION_UP leaves it true. A smooth-move input for a location that isn't in the horizontal list posts no scroll. The vertical adapter is created with showLogos true. Removing a filter that is already unchecked emits nothing.